The home screen banner in HomeFragment is wired to the carousel through opaque single-letter names: an `ij.a_2` holder creator with a method `a()`, a view holder implementing `ij.b_2` with methods `b(...)` and `a(...)`, and autoplay started with `bannerHome.y()`. Nobody can tell from this code what each call does, and it is fragile against the banner library's real API. The banner should be set up through the library's documented, readable holder-creator and view-holder interfaces and its named start method, so the code is clear and maintainable. Behavior must not change.

Right now the banner setup hides its built-in indicator, passes `bannerUrlList` to `setPages` along with an anonymous `ij.a_2<BannerViewHolder>` whose `a()` returns a new `BannerViewHolder`, and then calls `bannerHome.y()`. `BannerViewHolder` implements `ij.b_2<String>`. Its `b(Context)` inflates `banner_home_item` without a parent and keeps the `banner_image` view. Its `a(Context, int, String)` loads the URL through Glide with rounded corners of 20 and an override of 300x300. The names are unclear. From how they are used, though, they line up with the MZBanner library that `bannerHome` already comes from (`MZBannerView` is imported): a holder creator, a holder that creates a view and binds data, and a start call that begins auto-scrolling.

I plan to use `com.zhouwei.mzbanner.holder.MZHolderCreator` and `MZViewHolder` directly. The factory method becomes `createViewHolder`, the two holder methods become `createView` and `onBind`, and `y()` becomes `start()`. I prefer this to keeping the `ij` wrappers with better comments. That option leaves a second, unclear interface layer that can drift from what `setPages` really expects. I also need to update the Javadoc on `BannerViewHolder` so it refers to `createView` and `onBind` and not `b` and `a`.

Everything inside the methods stays as it is: the inflate call, the Glide options, the 300x300 override, and the `rlParentBanner` GONE branch. One thing still needs a look. If any other code uses the `ij` interfaces, it probably has to move to the library types too, along with any build setup that exposes them. A quick check should confirm that the banner still shows one page per URL, auto-scrolls once populated, and keeps the default indicator hidden.